The logging helper in the `unnamed` package that these classes use is being replaced by `unnamed.Logger6`. MainDynamicFragment, like BannerNewLayout, WebpDrawable2, TencentWebRtcPlayer and other classes, still imports and calls `unnamed.Logger`. Every caller needs to move to `Logger6` so the project builds against a single logging class and each message and caught exception reaches the same place. Logging behavior should stay the same: the same message-only and full-exception logging at the same spots, and no change to control flow.

In MainDynamicFragment, each call into the `MainDynamicFragment2` controller sits inside try/catch, and the catch logs through `Logger`. That covers `updateVisible`, `selectPositionLater`, `mobResumed`, `mobOnStop` and `onResume`, and all of those catches call `Logger.logException(e)`. The child-refresh loop is different. It calls `Logger.logMessage(e.getMessage())`, so only the message gets recorded, and any children after the failing one are left unrefreshed. The task is to point all of these calls at `Logger6` instead.

I'm keeping this a straight rename. The import and each call site switch from `Logger` to `Logger6`, and each method keeps its name, so `logException` stays `logException` and `logMessage` stays `logMessage`. I'm not going to unify the message-only catch with the others, and I'm not going to fix the early exit in the refresh loop. Both would change behavior, and they belong in separate work. I also considered keeping `Logger` as a delegating shim, but that leaves two names for the same thing. This rename touches every caller anyway, so replacing the usages directly is cleaner. I still need to confirm that `Logger6` provides `logException(Throwable)`, `logMessage(String)` and `d(String, String)` with matching signatures. Other classes rely on `d`.

The same swap has to happen in BannerNewLayout, WebpDrawable2, TencentWebRtcPlayer and the remaining callers. A project-wide search for `unnamed.Logger` and bare `Logger.` uses should catch them all, including any in inner classes and lambdas. A successful compile is the main check. A test could also force one of the controller calls to throw, then confirm that the exception is swallowed and that it reaches `Logger6`.